When no one is logged in, viewing a singer's recordings does not work. The recordings list for a user should still load for a logged-out visitor. That lets people browse a singer's uploads without an account, and a regression test should guard it.

Some other user's recordings are fetched through User.fetchRecordings. Once the Facebook session is gone (UserManager.setFacebookLoggedOut), that fetch probably depends on the current user's credentials. It probably either errors out or never emits, so the list never fills. I still need to check the recordings request path in the other files. It must not require a logged-in user, or at least must fall back to an unauthenticated request when there is none. I'd rather fix it there than have callers log in first, because a public profile shouldn't need an account.

The test should upload a recording as the singer with Backend.upload, fetch the singer with User.fetchUser while still logged in, then log out. It then asserts that fetchRecordings(true) returns the uploaded id. A 10-second timeout on the observable matters, because the likely failure is a fetch that never completes rather than an error. TimeUnit needs importing. The test sits next to the existing follow/unfollow tests in ListenTest.